The background executor type used throughout the assistant code has an unclear, meaningless name (`xlh`), and its sibling types are just as opaque. This makes `ModelInfoImpl`, its factory and every other consumer hard to read and review. The type should be renamed to a readable name, used the same way everywhere it appears, with no change in behaviour.

`ModelInfoImpl` stores a `backgroundExecutor` typed as `xlh`, takes it in its constructor, and later reads it into a local `executor`. It hands that local both to `dataStore.update(suggestionDispatcher, executor)` and to `vlh.ay(..., new ArgCallback(20), executor)`. Nothing here depends on the type's name. Only the field, the constructor parameter and that local mention it, so I retype all three to `ConfigProvider3` and leave the logic alone. The same executor instance still flows into both calls.

Java has no type alias, and adding a subclass or wrapper would leave two types side by side. The casts in the factories, such as `(xlh) this.backgroundExecutor.b()`, would then be unreliable. So the old name has to go everywhere in one pass. That means `ModelInfoImplFactory`'s cast, `SodaEnrollmentClient`, `AccessTokenProvider`, `DependencySwitchingFactory`, `GServicesReaderProvider`, `ModelCapabilitiesFetcher`, `AsyncStepTask` and the `submit` call in `AccountDataStore2`. The related `xli` and `xlr` types get the same treatment, as `ClientRequest2` and `SerialExecutor`. A full build is the main check. Beyond that, a test should confirm that `ModelInfoImplFactory` still produces an instance that passes one executor to both the store update and its callback.